Choosing the WhatsApp option for a contact's mobile number throws an unhandled error when WhatsApp is not installed, because the intent is locked to that app. The user should instead see a brief message that no suitable messaging app was found, and nothing should break.

In the WhatsApp branch of DialogOptionClickListener, I build an ACTION_SENDTO intent with a "smsto:" Uri for mobilePhone. I pin it to the "com.whatsapp" package, add FLAG_ACTIVITY_NEW_TASK, and call handler.context.startActivity directly. Because the package is fixed, Android cannot fall back to another handler. When WhatsApp is missing, startActivity throws ActivityNotFoundException, and nothing in this branch catches it. The existing comment even says so.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from handler.context. The message reuses R.string.no_sms_supported_app_found, which probably already exists for the plain SMS path, so no new resource is needed. That is worth confirming. I'm catching the specific exception rather than checking resolveActivity first, because on newer Android versions package visibility rules can make that pre-check unreliable. The comment needs updating to match. A test should launch this option with WhatsApp absent and check that a toast appears and no crash happens. With WhatsApp present, the intent should still go to that package.